Extracting a finished archive download still leans on pieces spread over unrelated packages. The coroutine takes a BookLoader and casts its raw context field to Application to find the cache directory. It reads the archive format as the old download3 ArchiveFormat, and it gets its output-folder helper from the settings package. The download side now runs through DownloadManager and the archive type lives in the archive package. Extraction should use those shared types so that the download and archive code agree on one model and no unchecked cast is left in this path.

Today ExtractCoroutine holds a BookLoader as its context. To find its temporary working directory it casts context.context to Application, calls getCacheDir(), and puts an "extract" folder there named after the first entry's id and System.nanoTime(). The format comes from config.format as an ArchiveFormat. The CacheDirHolder it hands the createdUris list to is imported from app.settings2. The siblings are moving: ExtractConfig now carries an ArchiveType, CacheDirHolder lives in app.download and takes a DownloadManager host, and ArchiveExtractor2.extract takes an ArchiveType. So this coroutine has to follow or it will not compile against them.

I swap the field, the constructor parameter and the local to DownloadManager. I replace the cast with context.getApplication(), which is how AppDependencyFactory now reaches the application for FreeSpaceReader. That is cleaner than keeping a raw context field and casting it again. The archive format local becomes ArchiveType, and the imports point at app.archive.ArchiveType and app.download.CacheDirHolder. The rest stays the same: the temp folder layout under the cache dir, the createdUris list that the rollback relies on, and the NoSpaceResult cleanup. The constructor parameter keeps its name bookLoader; renaming it is optional.

Callers that build ExtractCoroutine probably still pass a BookLoader and will need a look. So will anything that reads this.context expecting the old type. A test should check that the working directory still lands under the application cache dir in "extract". It should also check that every URI recorded in createdUris is deleted again when extraction reports no space.